The club list in the classes filter shows only each club's name, so a member can't tell similarly named clubs apart or see which one is her favourite. Each row should also show the club's address as the server sends it, and mark the member's favourite club, which is not necessarily her home club. This should match the club list and map screens.

Today the filter test opens the filter, checks that "North Centre" and "South Park" appear among the TextViews in the clubs container, and clicks South Park's row. It finds the row by walking up from the name TextView until it reaches a view whose parent is the clubs container. I need that lookup more than once now, so I'll turn it into a small local `row(name)` helper and use it for both the assertions and the click. The club row layout probably needs an address TextView and a favourite icon, and the adapter has to bind them from the club data. Their ids, `addressText` and `favouriteIcon`, match the ids the club list screen uses.

The test should pin down that North Centre shows "Main Street 1" and South Park shows "Park Lane 9". It should also check that South Park's favourite icon is shown and North Centre's is not. The edge case is that North Centre is the member's home club, and the mark must follow the favourite, not the home club. Asserting both sides catches an adapter that marks the wrong one. I'll add the `assertFalse` import. After that the flow stays the same: click South Park, lay out, save filters, wait for ClassesActivity.